The main screen's binding names its toolbar buttons viewModeButton, repeatButton and sortButton, but those names do not match what the buttons are: a grid/list toggle, a search button and a settings button. This misleads anyone wiring up the activity. The fields should be renamed to gridListToggle, search and setting, because callers reach the buttons by those names. Behaviour should not change.

Right now MainActivityBinding declares viewModeButton, repeatButton and sortButton as WrapperImageView fields and sets them from constructor parameters of the same names. They come after shuffleButton in the constructor. In MainActivityBindingImpl, the first toolbar slot gets the list/grid drawable through FontHelper.setSrcCompat, based on listMode. All of these buttons share clickListenerImpl1. The names probably describe an older toolbar. The layout now holds a grid/list toggle, search and settings, so the names are wrong and code that reads binding.repeatButton or binding.sortButton is hard to follow. I will rename the fields, the constructor parameters and the assignments in place and keep the parameter order. That way each view still lands in the same slot and the Impl's positional wiring keeps working. I still need to check that the second and third slots really are search and settings in the layout. I will leave the long generated local variable name in the Impl alone, since it is only internal.

The Impl also needs the same renames in the click listener setup, the drawable binding and the setTag(null) clearing. Every caller that uses the old field names has to change too, and I still have to find them. The PlayerControl and Trimmer bindings get the same kind of cleanup. A test should check two things. First, that gridListToggle shows ic_list_icon when listMode is true and ic_grid_icon when it is false. Second, that gridListToggle, search and setting each send clicks to the shared listener.